Two flows around the JSJ account in 用户中心 lack real coverage and may misbehave. First, a user with a linked Nan trading account logs out of the platform from 用户中心 while the 我的 page keeps polling the Nan balance. Coming back, the page must show 登录 / 注册, and the next poll must ask nothing for a user who is gone. Second, after a user changes the JSJ password in 用户中心 (修改密码), the JSJ session ends. Getting back into JSJ from the platform session should then use the new password.

The logout test in Issue10Test registers a JSJ account only, so 用户中心 shows "去开户" for Nan and the 我的 page never has a Nan balance to poll. The test that logs back into the linked JSJ account fakes the end of the JSJ session by posting a LogoutEvent straight on the EventBus, as the app does on "账号在别处登录". Neither test goes through a path where stale state could cause trouble.

For the logout case I want the user to hold both accounts. I'll open a Nan trader with openNan and link it on the platform with platform.link before logging in, so the platform login carries both. Then I build MainActivity and switch to page 7, which is the mine fragment. I wait until nan_money starts with "￥", which shows the balance poll is live; the comment notes it asks again every 10 s. 用户中心 must now show the trader name instead of "去开户". After loginOut, userInfo and account are null. The important part is what happens when the user returns. I pause the home activity before opening 用户中心 and resume it afterwards. Then I idle the main looper for 11 seconds so the poll takes at least one more turn, and assert that ll_goto is VISIBLE. If the poll still reads the logged-out user it will probably fail there. I still need to check whether the balance poll guards against a null userInfo or needs a guard added.

For j18, the realistic way a JSJ session ends while the platform keeps working is the password change in 用户中心. The test now walks that route: updatePassword, then j_update on UpDatePasswordActivity, then ChangePwdActivity with old "jsj456" and new "jsj789", then btn_send_change_pwd. It waits until MyApplication.account is null and the platform reports jsjpwd "jsj789". The EventBus import is then no longer needed in this test.

That route shows the actual bug. On success, ChangePwdActivity builds a BindAccountInfo with status 1 and calls RequestUtils.bindAccount, so the platform stores the new password. Then it posts LogoutEvent. The in-memory MyApplication.userInfo user keeps the old jsjpwd, though. Logging back into the linked JSJ account from ll_open_jin_account would use that old value and probably fail. The fix is to set the user's jsjpwd to the new, trimmed password before posting LogoutEvent, so anything that reacts to the event already sees it. I could refetch userInfo from the platform after bindAccount instead. That costs an extra round trip and a wait on an async call, while the new value is already in hand.

One edge case matters: bindAccount is asynchronous. The test therefore waits for the platform value and does not assume it is there right after the click. The same value also has to land locally, because the follow-on login relies on it. I'm relying on LogoutEvent clearing only the JSJ session and keeping the platform user, which this test assumes.

Together these tests pin down three things. Logging out of the platform does not leave the Nan balance poll working on a user who is gone, and 我的 falls back to 登录 / 注册. A password changed in 用户中心 reaches both the platform and the local session. Re-entry into JSJ from the platform session (crruteId 1) then works with the new password.